The KDoc on our bridge objects calls things "recovered", as in "the recovered merge index" for the `flags` argument of `CursorAnimationStateBridge.snapToVisibleAndAnimateLambda`. That word is vague and does not tell a reader what the value is or who calls these helpers. The comments should say it plainly.

Today the comment on `CursorAnimationStateBridge` says `flags` is "the recovered merge index". `CoroutineScopeBridge` says its `coroutineScope` runs "as the recovered suspend bodies call it". Neither tells a maintainer what the value means. `flags` is the index that picks which merged lambda body runs, so I'll describe it as "the merged lambda's index". The callers of `coroutineScope` are the Java suspend bodies, so I'll name them that way.

I could rename `flags` to something like `index`. But that parameter is part of a `@JvmStatic` signature that Java code calls, so I'm leaving the name alone and changing only the documentation. Nothing about behaviour changes. Other bridge objects probably use the same "recovered" wording and still need a look so the terms stay consistent. There is no runtime behaviour to test. At most, a search for leftover "recovered" in the bridge KDoc would confirm the cleanup is complete.